Two date checks give wrong answers. An ended instalment counts as "ended and expired" when its last plan finished within the last six months, which is the opposite of what is meant. An ended instalment with no plans always counts. Separately, early in January, December's invoice is never treated as the latest invoice. Both checks should match their intended meaning so ended instalments and invoices are classified correctly.

In isEndedAndExpired, the code takes the last plan's endDate, or Instant.now() when there are no plans, and returns whether now minus six months is before that time. So it is true when the plan ended recently, the inverse of "expired". The doc comment describes this same behaviour, so the comment needs rewriting along with the logic. Switching to isAfter makes it true only when the end date is more than six months back. The fallback to now stays, and it then means an ended instalment with no plans is not expired, which the comment should state. The exact six-month boundary now returns false. Tests should cover a plan that ended seven months ago (true), one that ended a month ago (false), and no plans (false).

In isLatestInvoice, the code already steps the calendar back a month to get previousMonth, and the existing comment notes that January wraps to December of the previous year. The return, though, requires invoiceYear == currentYear for both branches, so a December invoice checked in early January never matches. I'll read previousYear from the same calendar after the step back and pair the current month with the current year and the previous month with the previous year, keeping the today < 16 grace window. Tests should pin December invoices with the day in January below and at 16, plus an ordinary mid-year case.